The Snowplow events tracker no longer fits the rest of the app. It depends on helpers and types with unclear names. trackView takes an unrelated player-state object instead of the web-link pair that TrackingApi now declares. It also reads EventRecord fields that don't exist under those names. The constructor's parameter names don't say what each value is used for. The tracker should build against the current TrackingApi, EventRecord and standard Kotlin/Java types, meet the interface's lifecycle methods, and send exactly the same payloads as before, so analytics data stays consistent.

Right now SnowplowEventsTracker gets its null checks, map building, ranges and time formatting from helpers with unclear names: d0_2.i and d0_2.d, PairMapUtils.mapOfPairs, kg.f_2 with a field k, and the j$.time package. The emitter callback is an androidx.activity.l_2 instance. trackView takes a PlayerState and reads first and second off it. It then reads contentId and contentDescription from EventRecord, and trackScreen-style duration code reads currentView.startTimeMillis. None of this matches TrackingApi, which declares trackView(Pair<EventRecord, String> webLink), or EventRecord as it is now.

The fix is mostly a move onto the real runtime types, with behaviour kept intact. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks and keep the existing message strings. Maps come from MapsKt.mutableMapOf, which matters because the code calls put on them afterwards for the optional keys. The playback length bound becomes a LongRange from 0 to 360000 with getLast(), so a length equal to 360000 is still accepted and anything above 360000 or below zero is still sent as null. For the timestamp I use java.time; whether the minimum SDK or desugaring setup allows that still needs a look. For the emitter I use an anonymous Snowplow RequestCallback with empty onSuccess and onFailure rather than pulling in an unrelated androidx class.

For field names, EventRecord now exposes category, detail and timestampMillis. The payload keys stay "contentId" and "contentDescription", but their values come from category and detail, and elapsed time is measured from timestampMillis. I'm not renaming keys, because downstream schemas expect them. Absent values still become missing keys in view events. Playback keeps sending nullable fields as explicit nulls.

The constructor's parameters are misnamed. The first string goes to TrackerConfiguration and the second to SubjectConfiguration.userId, and the existing assertion messages already read "TrackerConfiguration(pac…" and ".userId(installationId)". So I rename them packageName and installationId and fix the comment about null becoming "". Callers pass by position, so nothing else moves, but it is worth checking that call sites pass the package name first.

TrackingApi describes itself as lifecycle callbacks plus reporting calls. The tracker needs onStart, onResume and onStop, and they have nothing to do here, so they are empty. trackCategory, trackNamed and trackPollType are probably no longer interface methods, so their @Override goes. They still fail immediately when called, and whether anything reaches them needs a look. The dispatcher that feeds this tracker is being moved to the real broadcast event types and RxJava's main-thread scheduler at the same time, and ResourceUpdater and StorageModule get the same treatment, so these pieces have to land together.

Tests should pin the payloads:
- trackView sends name and url, and adds contentId and contentDescription only when category and detail are non-null.
- The closing view event uses the current time minus timestampMillis when no duration is given, and a startTime with no zone designator.
- trackPlayback nulls lengths below 0 or above 360000 but keeps 0 and 360000.
- trackPoll carries notificationId, title and body.
- trackEvent keeps the earliest context per schema.
- Every track method is a no-op when tracker is null.